The binding classes for the full-screen video activity layout have unclear numbered names, FullScreenVideoBinding3 and its subclass FullScreenVideoBinding4. They should carry names tied to the activity so readers and the activity know which layout they belong to.

In the data binder mapper, case 10 checks the tag "layout/share_activity_full_screen_video_0" and builds a FullScreenVideoBinding4. That class extends the abstract FullScreenVideoBinding3, which holds the mVideoContainer FrameLayout. FullScreenVideoActivity is typed on FullScreenVideoBinding3 through GsBaseActivity. The numbered suffixes are unclear and say nothing about which layout or screen the classes serve, next to siblings like FullScreenVideoBindingImpl. So I am renaming the base to FullScreenVideoActivityBinding and the concrete class to FullScreenVideoActivityBindingImpl. This matches the Binding/BindingImpl pairing used by other entries in the mapper. I am not touching FullScreenVideoBindingImpl, because it is a different binding.

The mapper has to update both its import and the constructor call in case 10. The tag check and the error message stay the same. The activity switches its generic argument and import. The constructors keep the same signatures and the same behaviour, so nothing at runtime changes. Any other references to the old names still need a search. A test should inflate the full-screen video layout through the mapper and check that it returns the renamed Impl class with a non-null video container.